Several places in the app use throwaway local names such as vo2, vo1, b and ma, or a LiveData called likeAudioVOLiveData that actually holds an audio id. Readers have to work out what each one means. These should get descriptive names so the download, play-list and playback logic reads clearly. Behaviour must not change.

In onBindViewHolder of BatchSelectDownloadAdapter, the entry looked up in downloadMap by the current vo's audioId is called vo2. The null check and the status switch then refer to it only by that name. Nothing in the name says it is the downloaded record, which is what drives whether the row can be selected. I am renaming it downloadVO. The null check and the `when` on its status stay exactly as they are, so status 0, 5 and unknown values still behave as now.

The same pattern shows up elsewhere, and I am fixing it in the same pass. In MusicViewModel, b becomes extras and ma becomes playingVO. In AudioMoreFunctionDialog, vo1 becomes playAudioVO. In PlayerViewModel, the trigger LiveData becomes likeAudioId because it carries an Int id, not an AudioVO. These are purely local or private names, so no callers outside each file need updating, and the compiler will catch any missed reference. No new test is needed. Existing tests of selection and play/pause toggling should pass unchanged.